The list base fragment's hooks for attaching the scroll listener and resetting its paging state do not match the page-setup hooks that the shared base fragment now calls when the view is created. Without a match, list pages never get their scroll listener or their reset loading state. The list fragment should follow the same setup steps as every other page.

BaseFragment now inflates and then calls initViews(rootView), and in onViewCreated it calls initListeners() followed by initData(). BaseListFragment still marks setupScrollListener() and initAdapter() with @Override. Those names no longer exist in the base, so the fragment either fails to compile or its methods never run. I will rename them to initListeners() and initData() and keep their bodies. The scroll listener is still added only when recyclerView is non-null. initData still sets isLoading to false and hasMore to true, then clears the list in place before building the new adapter. Other subclasses such as AccountFragment and WallpaperSettingFragment are being moved to the same names.

The empty/prompt sizing in onGlobalLayout reads its top from getHeaderView(). I will read the location from getContentContainer() instead, so the prompt height is measured from the content area. I still need to check that every list subclass supplies a content container and that the nearby comment about the header's top still fits. A test should check that onViewCreated attaches exactly one scroll listener and resets isLoading and hasMore before the first load.